The injector modules, including the start-trial-prompt modal one, type their subcomponents and builders against `o.withFormat` and `withFormat.Default`. That name says nothing about their purpose. The aim is to have these contribution modules use the standard Dagger Android types. Then their contracts read clearly and match what the rest of the injection setup expects.

Right now the module declares an abstract `bindStartTrialPromptModalFragment` that takes the subcomponent's `Builder` and returns `withFormat.Default<?>`. `StartTrialPromptModalFragmentSubcomponent` extends `withFormat<StartTrialPromptModalFragment>`, and its `Builder` extends `withFormat.Default<StartTrialPromptModalFragment>`. The shape is clearly an Android injector with its factory: a generic injector interface plus a nested builder type that the bind method widens to a wildcard. So I'll swap the import for `dagger.android.AndroidInjector`. The subcomponent will extend `AndroidInjector<StartTrialPromptModalFragment>`, the builder will extend `AndroidInjector.Factory<StartTrialPromptModalFragment>`, and the bind method will return `AndroidInjector.Factory<?>`. I'll also update the Javadoc so it names the real type.

I'm keeping the binding signature and the wildcard, and only retyping them. Changing the structure would ripple into whatever consumes these bindings. The same pattern repeats in the other contribution modules, so they all move together. If any were left on `withFormat`, the multibinding map would mix types. Once it's done, I still need to check for remaining `o.withFormat` references. A build that wires the modal fragment through the injector graph should pin down that the binding still resolves.